In TabMe, the restored tab is not actually shown after the activity is recreated, for example on rotation. The saved position's button is highlighted, but the TabHost still shows its first tab. The highlighted button and the visible content should match the saved tab, and the rest of the activity's state should also survive recreation.

In TabMe, the tab setup reads mPos and marks that tab's button as selected. The code's own comment admits the TabHost starts on its first tab. So after recreation, the highlighted button and the shown content disagree whenever mPos is not 0. The fix is to call mTabHost.setCurrentTab(mPos) right after adding all tabs and selecting the button. I do it at that point and not earlier because setCurrentTab needs the tab at that index to exist. mPos probably always falls within the tabs added, but that is worth checking wherever it is restored.

onSaveInstanceState only puts "pos" into the bundle and never calls super. That drops the framework's own saved state for views and the window. I add the super call first, and do the same in PublicStreamActivityNew and MainActivity, which have the same override. A test should rotate the device while a non-first tab is active. It should check that the same tab's button is selected and that its content is the one displayed.